The FAQ screen always shows the English questions, even when the device language has its own FAQ list in the backend. Users with, say, a Danish device should see the Danish FAQ when one exists with more than one entry, and fall back to English otherwise. This should hold both when the FAQ is fetched and when it comes from the in-memory cache.

FAQFragment hands FAQAdapter only AppContent's default array in both places that build the list. One place is the cached path, taken when the default array already has entries. The other is the callback after fetching the FAQ pages. Inside that loop, every entry whose key is "EN" rebuilds the default array, whatever the locale branch above it did. So a list matched to the device language can be parsed but is never shown. The smallest fix is to keep the default array as the fallback and have both adapter sites prefer a localized array, using `getmLocalizedArray() ?: getmDefaultArray()`. I also update the comment so it no longer says the adapter reads only the default array. Swapping the localized list into the default slot would be worse, because the cached check and the English fallback both rely on that slot holding English.

The locale branch is probably where the localized array gets set, and it has to leave it null when there is nothing usable. I still need to check that it applies the "more than one entry" rule. The cached path only tests the default array's size, so a localized cache from an earlier fetch gets reused as well. A test should set Danish qualifiers and store one DA entry, expecting the three English titles. It should then store two DA entries, clear both caches, and expect the Danish titles.